The data-binding implementation classes in the discover and im modules match variable and field ids against shared constants in app.config2.StatusCodes and app.config.ResourceCodes. They should use each module's own data-binding id class, so variable ids line up with the ids the binding framework actually uses.

Today this select-photo-gallery binding compares the incoming variableId in setVariable against StatusCodes.eventHandler, and setEventHandler calls notifyPropertyChanged with that same constant. The ids handed to setVariable and onChange come from the module's own generated id class, com.solravo.honeybeework.discover.BR. A constant defined somewhere else is not guaranteed to hold the same integer. If they differ, setVariable returns false for the real eventHandler id, the OnTabClickListener is never set, and property notifications go out under the wrong id.

I swap the import to the module's BR and use BR.eventHandler in both places. I don't try to sync the StatusCodes values, because that just recreates the drift. The same swap applies to the sibling binding impls. In the long-click binding, the catch-all field id becomes BR._all. The im module's popup binding uses its own im BR. A test should check that setVariable(BR.eventHandler, listener) returns true and stores the listener, and that an unknown id returns false.